When an rv item sits as the last adapter position, the item just before it should lose its bottom offset. Today this check often fails once the list scrolls or recycles, so the spacing is wrong. The following view should be looked up reliably, wherever the list is scrolled.

Right now getItemOffsets finds the second-to-last adapter position, then fetches the next view with parent.getChildAt(itemPosition + 1). getChildAt takes a child index among the views currently attached, not an adapter position. The two agree only when the first visible child is adapter position 0. After scrolling, that index points at some other view or at nothing, and getChildAt then returns null. So the zero bottom offset is applied or skipped based on an unrelated view. The comment above the call already warns about this.

I'll ask the layout manager for the view by adapter position through findViewByPosition. That can return null, for example when the last item isn't laid out yet or the layout manager is absent. So isRvItem needs to accept a nullable View, and a null just means the offset is kept. A test should scroll so the first attached child isn't position 0 and check that the bottom offset is still zero before a trailing rv item.